Across the codebase, several methods store a value in a throwaway local only to return it on the next line, and short names like `s`, `des`, `i`, `u` and `temp` hide what they hold. The code should read clearly while behaving exactly as it does now.

In this drawer fragment, `loadPref` reads a string from the "TEST_PREF" shared preferences into `s` and then immediately returns `s`, so the local adds nothing. In `onCreate`, another `s` holds the "KEY_USER_LEARNED_DRAWER" value (default "false") before `Boolean.valueOf` turns it into `hasLearnedDrawer`. I return the `getString` result directly and rename the `onCreate` local to `learned`, so it says what it carries. I keep the local in `onCreate` rather than inlining the call into `Boolean.valueOf`, because the line would be long and the name documents intent. The missing-key default and the restoredState check stay as they are.

The left-drawer fragment has the same pattern and gets the same edits. The other files need matching cleanups: record utils, base activity, notification activities and the home fragment. These are pure refactors, so no new test is needed. Existing behaviour to pin down: a missing key yields false, and a stored "true" yields true.